On the complaint/feedback statistics list screen, scrolling to the bottom can trigger a second load-more before the previous page has come back. The same pagination cursor is then sent twice, and duplicate rows show up. A pull-to-refresh that runs while a page request is still in flight can also let a stale response land on the freshly cleared list. The list also keeps showing old rows for a moment after a refresh clears its data. Paging should request each page once, a refresh should supersede any pending request, and a cleared list should update right away.

Right now the load-more callback checks connectivity and then calls getServerDatas(suggestionIdPass) with whatever cursor the last response left behind. Nothing tracks whether a request is still running, and the comment there says so. Both request paths, getSuggestionByCustomerIdForApp and getHouseSuggestionPageByHouseId, subscribe with only bindUntilEvent(ActivityEvent.DESTROY) and throw away the subscription. If load-more fires twice, two identical page requests go out and both responses get appended. The refresh path clears mDatasResources and resets suggestionIdPass to an empty string. An older response arriving afterwards would still be processed, and the adapter is never told that the backing list shrank.

My plan is to keep a single Disposable field, listDisposable, holding the current list request and assign it in both request builders. Before starting any new request I dispose the previous one. A refresh then cancels a pending page load instead of racing it, and a late result never reaches the cleared list. In the load-more callback I only call getServerDatas when listDisposable is null or already disposed, so a load-more that arrives mid-flight is dropped instead of duplicated. I considered a boolean "loading" flag, but it would need resetting in every success and error branch of the ResponseTransformer chain. The Disposable already tracks completion, so it is simpler. One thing to check: isDisposed() after the Observable completes normally. That depends on the observer type the subscribe call returns. For the lambda observers RxJava uses it should report disposed once the stream terminates, but I should confirm that for this call. If it does not, load-more would stay blocked after the first page.

For refresh, after clearing mDatasResources I call notifyDataSetChanged on complainFeedBackListAdapter when it isn't null. That keeps the RecyclerView from holding positions into an emptied list while the new first page loads.

Tests should cover four things. Two rapid load-more triggers should produce only one request carrying a given cursor. A refresh during an in-flight page load should cancel that load and end with only first-page data. After a normal completion, the next load-more should go through. Both the customer-id path and the house-id path need the same behavior.